On the staff work orders list, scrolling to the bottom can trigger duplicate page loads while a request is still in flight. Callbacks can also touch a fragment that has already been detached, which risks a crash. Pagination should request each page once, and late responses should be ignored safely.

The scroll listener calls getList() whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount. Judging by the surrounding logic, the `loading` flag probably gates that check. Nothing clears it before the call, so every scroll event near the bottom can fire another request while one is already pending. My fix is to set `loading` to false right before calling getList(), which blocks re-entry. Then I set it back to true in both onResponse and onFailure, so a failed request does not leave pagination stuck. I restore the flag before anything else so it resets even when the fragment is gone.

The second problem is that the callbacks call setList, handleError, showDialogAlert and resources after the fragment may have been detached. Adding an early return when !isAdded stops that. I still need to check how the refresh path sets `loading`. A test should scroll to the bottom repeatedly and confirm only one request goes out per page. It should also check that a failed request re-enables loading, and that detaching the fragment mid-request causes no crash.